SelectOrganizationActivity and ShareConfirmActivity still cast list elements to StoreNode, SmbStoreRoot.BeanExtra and ShareDeviceInfo. Those element types should now be known without a cast. The casts are noise, hide the real types, and leave a needless import. The code should read cleanly with unchanged behaviour.

In SelectOrganizationActivity, expandStore recurses into the first child by casting storeNode.getChildren().get(0) to StoreNode. In the onNext handler, orgId is read by casting getStoreListResult.getExtra().get(0) to SmbStoreRoot.BeanExtra. ShareConfirmActivity does the same with ShareDeviceInfo on shareDeviceByBatchResult.getData().get(0), and it imports that type only for the cast. The casts probably date from when these getters returned raw or loosely typed lists. I take the model getters to be typed now, but the engineer should still confirm that in the model classes before dropping the casts.

I am removing the casts and letting the element types be inferred, rather than adding local typed variables or suppressing warnings. Because only static types change, the null and size guards and the control flow stay as they are. That includes the getExtra() call, which has no guard in the lines here. The unused ShareDeviceInfo import goes too. A compile check is the main test. A quick run of org selection and device sharing should confirm that orgId and the errorCode check behave the same.